The device data layer no longer builds. Several classes it imports now live in other packages or go by other names, and the command sender's timer call takes its target under a different parameter name. The control screens, the music handler and the Wi-Fi bind flow also call data-layer operations that do not exist yet: adding one timer, deleting a timer by id, loading a saved custom mode, reaching the mode DAO, preparing the Wi-Fi bind servers, and a few lookups under other names. The layer needs to compile against the current packages and offer these operations, so that those screens build and work.

Right now the data layer imports NumberUtils, CommandResponse, ChecksumUtil, TimerActionParser, CommandWrap and DeviceRepository from packages that have moved. The replacements are wifi.util.NumberUtils, app.model.NamedBytes, app.wifi.udp.CommandFrames, app.color.convert.ColorModeEncoder, app.command.CommandPool and app.device.DeviceRepository. savePvtMeshTasks passes commandTarget = commandTarget to CommandSender.sendTimerTasks, but that parameter is now called target. None of this is a logic fault. The file just points at names that are gone.

For the moved classes I will use import aliases such as "NamedBytes as CommandResponse" and "CommandFrames as ChecksumUtil". That way the rest of this long file keeps its current spelling, and I don't have to rename identifiers throughout it. That keeps the change small, and the behaviour of existing methods stays the same. The sendTimerTasks calls only need the named argument renamed. The mesh loop otherwise stays as it is: each task is sent alone with its slot index, empty tasks fill the slots up to 8, and there is an 80 ms delay between sends.

The callers expect a few names the layer already has under another name. getDevice(deviceId, commandTarget) should forward to findDevice. getGroupDevices should forward to getDevicesInGroup. supportsCommand should forward to hasCapability. symphonyDao should return customModelDao. I'll add thin delegates rather than renaming the originals, because other code probably still calls findDevice and hasCapability. initTcpWifi only needs to call deviceRepository.saveWifiUrl, so the bind servers are in the preferences before a Wi-Fi bind starts. getCustomMode moves customModelDao.getLightMode onto Dispatchers.IO and returns null when nothing is saved.

The new behaviour sits in addTimer and deleteTimer. Both read the stored list from AppPrefs under the key "${deviceId}TIMER_LIST", decode it with GsonHelper.fromJsonList into TimerItem, change it, and hand the whole list to saveDeviceTimers. This is the same route the timer screen already uses, so the light always gets the full list and not a single slot. I'll run them on Dispatchers.Default because the JSON work and the send should stay off the main thread. deleteTimer removes by uuid and only resends when removeAll reports that something was removed. An unknown id then neither touches the device nor rewrites anything.

There are edge cases to check. When no timers are stored the pref is the empty string, and I need to confirm that fromJsonList returns a mutable, empty list for it rather than null or an immutable list. Otherwise add fails on the first timer. I also need to confirm that saveDeviceTimers writes the list back to the preferences, and doesn't only send it. If it doesn't, a second add would work from a stale list. Duplicate uuids would all be removed by one delete, which seems right.

Outside this file, the extension files give TimerItem, NamedBytes, GroupInfo and SceneListener the names the screens use, and CommandSender has to expose the target parameter. Tests should cover these points. addTimer on an empty store leads to one send with a one-item list. addTimer on an existing list appends and keeps order. deleteTimer with a known id resends the rest, and with an unknown id sends nothing. The mesh path still pads to 8 slots. The forwarding methods should return the same results as the methods they wrap.